BaseFragment asks subclasses for their binding inflater and view model through abstract getter functions, getBindingInflater() and getViewModel(). The bottom sheet base class asks for the same two things as overridable properties named bindingInflater and viewModel. The two base classes should use one convention, so a screen is written the same way whichever base it extends and can use `by viewModels()` delegation directly.

Today BaseFragment declares abstract fun getBindingInflater() returning a Function3<LayoutInflater, ViewGroup?, Boolean, VB> and abstract fun getViewModel(): VM. It calls getViewModel() in setupViewModel to observe onLoadingChange and onErrorChange, and getBindingInflater() in the create-view path when rootView is null. The selection bottom sheet overrides a viewModel property declared with `by viewModels` and a bindingInflater getter. So the bottom sheet base probably already uses properties, and fragments are the inconsistent side. I'll turn both into abstract vals with the same names and types. Every reference in this class then reads viewModel and bindingInflater. Java-side call sites keep working by name, but every concrete fragment has to change its override from a function to a val, and that still needs a project-wide sweep.

Keeping the container parameter nullable matters. The selection sheet declares its inflater as (LayoutInflater, ViewGroup, Boolean), which doesn't line up with ViewGroup?, so I'll widen it to ViewGroup? to match. Generated ViewBinding::inflate references accept a nullable parent, so they still fit. Behaviour elsewhere in BaseFragment is untouched: loading toggles only on explicit true or false, and the view is still inflated unattached. A test should compile a sample fragment using `by viewModels()` and check that loading and error observation still reach showLoading, hideLoading and the snackbar.